On the dead-payment add page, the ID document image slots do not follow the payee's chosen ID type. An Old NRC should ask for its two pages and any other ID type for its single page. That way the claimant uploads the documents the chosen ID needs and nothing extra.

In the add binding's update pass, the form's ID-type LiveData are registered, labelText, labelVisible and shareTitle among them. Fields such as nameLayout and emailLayout are then filled. Nothing there changes the visibility of imageSide, imageBack or iconHelp, so the page does not follow the chosen ID type. The comment I am adding says labelVisible tells one-page ID types apart from the two-page Old NRC, which is position 0; it names PaymentTransferBinding as the source. I read its value there, treating null as false so an unset mediator means two pages. I then toggle the three views with the existing ViewBindingsKt.setVisibleOrGone rather than hand-setting visibility. The edit page's binding needs the same toggle on its own views.

The test should pin down several things. The spinner lists the four ID types. Choosing Old NRC shows imageSide and imageBack but not iconHelp, and choosing Passport shows the reverse. The test picks images only for the slots that are shown. It also checks that each saved transfer keeps its ID type and that the uploaded attachments are named for it.